When the billing client reports that a user has no purchase history at all, the app still stores the subscription-active preference as "1". The in-memory purchased flag is cleared, but anything that reads the preference treats the user as a subscriber, so ads stay hidden for people who never paid. The empty-history case should leave the stored preference saying "not subscribed", matching the in-memory flag. The shared callback handler also has to keep building now that the application's purchased field, the banner manager's preference holder and the native ad events contract have changed around it.

The purchase-history path in MultiCallbackHandler has three outcomes. A non-zero response code clears the application's flag and returns. A null or empty list clears the flag too, but it then writes "pixpoz_sub_active" = "1" through com.facebook.c_2. A non-empty list sets the flag and writes "1". The empty-list branch is self-contradictory: the in-memory state says not purchased while the persisted value says active. Screens such as PlayVideoActivity decide whether to show a native ad by reading "pixpoz_sub_active" and comparing it with "1", so that stray write suppresses ads for every user without a history. The fix is to write "0" in that branch. I will leave the error branch as it is and not start writing the preference there. A failed query says nothing reliable about ownership. The query-purchases listener in PaidEventAdapter can still set the flag and write "1" for a PURCHASED entry, and that order is fine.

Other parts of the project changed around this class, so it has to follow them. The application field it sets is now isPurchased, not subscribed, and PaidEventAdapter already writes app.isPurchased. All three assignments here should use that name. BannerAdManager's preference holder is now the field named third, not prefs. The name is unclear to me, but the banner load-time write has to go through it, still cast to com.facebook.c_2 and still keyed "pref_last_load_time_banner_ads". I should check the other callers of BannerAdManager for the same rename.

The handler no longer needs to implement ads.AdEventListener, so I drop both the import and the interface. NativeAdEvents, which it keeps, now expects an onClicked callback. None of the handler's types does anything on a click, so an empty override is enough. I won't add a switch on type for it, since nothing calls for one. The AdEventListener methods the handler implemented before still need a check that no caller reaches them through that interface. Any caller that does should move to NativeAdEvents or something else.

A test should feed onPurchaseHistoryResponse a success result with an empty list and check two things: isPurchased is false and the stored value is "0". With one record, the flag should be true and the value "1". With a failing response code, the flag should be false and the stored value untouched. A second test could check that the banner response still records the load time through the third holder.